The rewarded-ad callback for the days detail screen calls its collaborators through short, unclear method names: a one-letter call to read `AD_STATUS` from user data, a one-letter call to log the analytics event, and a dismiss call on the wait-dialog holder. These APIs now go by descriptive names, so this callback needs to use them. It should read clearly and keep its behaviour exactly as it is.

Today, when the ad loads, the callback cancels the activity's timeout and closes the `interstitialManager` wait dialog if it is showing. On reward, it logs "unlock_template" with the template name under "content". On failure, it clears and reloads the rewarded ad. If `AD_STATUS` equals 2 it falls back to `loadAdThenDownload(index)`. Otherwise it closes the wait dialog and shows the failure snackbar. The logic is fine. The problem is that the calls go through opaque names like `b("AD_STATUS")` and `a(...)`, and the dialog holder's close method is now `hide()`. I will switch to `getInt`, `logEvent` and `hide()` and leave every condition, event name and branch alone. I am not keeping the old names as aliases, because two names for one operation is the confusion I am removing.

The same rename has to happen in `RewardAdListener`, `DaysDetailAdClickListener` and `AdUnlockCallback`, so the whole ad flow uses one vocabulary. I still need to confirm that the way `interstitialManager` is declared lets `hide()` compile after the null checks without `!!`. A test should check three things: `AD_STATUS` 2 on failure still routes to `loadAdThenDownload`, any other value hides the dialog and shows the snackbar, and the unlock event name and its parameter are unchanged.